On the page screen, the sections list shows wrong dividers: they are drawn as for a horizontal list, though the list scrolls vertically. Also, after a sections request fails, pagination stops working and no further pages load. Both should be fixed.

In PageFragment, the sections RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers between columns. The list scrolls vertically, so the dividers come out wrong. The fix is to build it with DividerItemDecoration.VERTICAL so dividers sit between rows. I keep the spacing decoration as it is.

The second bug is in getSectionsFail. It only shows an error toast and never resets isLoading. The scroll listener from getRecyclerListener probably checks that flag before asking for the next page. After one failure the flag stays true, so pagination is stuck for good. Setting isLoading = false before the toast lets a later scroll try again. It is probably worth checking that the success path already clears the flag too. A test should fail a sections load, then scroll to the end, and confirm that another request goes out.